Several schema interfaces in the selneTor package cache their class through small package-private helpers with generic names such as DocumentClassHelper, TypeClassHelper or DocumentClassLookup. In a package full of such interfaces, these names can collide or confuse readers. Each helper should carry a name tied to its interface, and every interface must still resolve its SchemaType exactly as it does now.

UnknownPriceIndicatorDocument initializes its static type field once. It reads DocumentClassHelper.documentClass, loads "selneTor.UnknownPriceIndicatorDocument" through DocumentClassHelper.loadClass if the field is null, and passes that class's loader to XmlBeans.typeSystemForClassLoader. It then resolves the handle "unknownpriceindicatorfeb9doctype" from the type system "schemaorg_apache_xmlbeans.system.sAF94B74914C5B83E51D21EEA33DD8A68". A helper called simply DocumentClassHelper says nothing about which document it serves. Other document interfaces in the same package probably want a helper of their own, and that invites a duplicate top-level class name. Folding every cache into one shared helper is another option, but each interface keeps its own class field. Prefixing each helper with its interface name keeps the caches separate and makes each name unique.

So I rename the helper class to UnknownPriceIndicatorDocumentClassHelper and update every reference in the type initializer and in the Javadoc. The loaded class name, the type-system name and the handle stay unchanged. UnknownPriceIndicatorType, TimeDeltaDaysQuantityDocument, RequestedDeliveryDateType and OrderType get the same treatment, and I still need to check the rest of the package for stale references. A test should pin down that the package compiles and that each type field is non-null and resolves to the same handle as before.